The phone-change step in the settings test waits only until the server records the new phone. The test then opens the settings screen while the change page may still be on top, waiting for the app to receive the answer. That makes the next steps flaky. The test should first wait until the app itself has finished with the change, and then check that the server has the new number.

Right now, after tapping btn_ok on the change page, the test polls StoreRun.waitUntil until SERVER.data().memberByPhone(newPhone) is non-null. That condition tells me the server stored the number, not that the app got the reply. So the test can move on to open(activity, SettingFragment.newInstance()) and waitForTop while the change page is still showing, and the two race. The page closes itself once the app has the server's answer, so I'll wait on that instead: poll until StoreRun.top(activity) is no longer the change page.

The server response comes before the page closes, so once the page is gone I can check memberByPhone(newPhone) as a plain assertion without polling. I want a short comment here saying why the wait is on the page closing. Nothing else needs to change. If the page stays open, for example because the code was rejected, the wait fails at that step, which is clearer than a later failure on the settings screen.